The adapter code has small untidy spots. There are redundant casts on findViewById results in the view holders, and a class comment in SongAndTrackAdapter reads "data song_from from db". These add noise and can trigger IDE warnings. The code should be cleaned up so it reads clearly and does exactly what it does today.

In SongAndTrackAdapter, the SongViewHolder constructor casts every findViewById result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. I'll drop them. The class Javadoc also has a stray "song_from" that is probably a leftover from a rename, and I'll remove it so it says "Provide views to RecyclerView with data from db."

Nothing changes at runtime, because the assigned types stay the same and the listeners are still set on the row and on moreButton. The same holder pattern appears in LocalAudioAdapter, LocalAlbumsAdapter and PlaylistAdapter, so I'll clean those up too for consistency. This is cosmetic, so no new test is needed. Existing UI behaviour should simply stay as it is.